When I submit a question with attached photos and the upload fails or I come back to the form, the "add photo" placeholder is gone from the image picker. Submitting should not change the picker's contents. The user should still be able to add or change images afterwards.

Right now the submit path in ServiceAskFragment calls imagePaths.remove("000000") on the shared list before looping over it to decode and compress each bitmap. That "000000" entry is probably the marker the picker grid uses for its add-image cell. Because the removal mutates the list that backs the UI, the placeholder is lost once submit runs. If the request fails or the user stays on the screen, they can't add more pictures. I'll copy imagePaths into a local ArrayList, strip the marker from the copy, and iterate over that. I'd rather not re-append the marker after the loop, because that depends on remembering its position and on every exit path.

Edge cases: the list holds only the marker, so the copy is empty and no images are sent. The list has no marker, so the remove is a harmless no-op. A test should check that imagePaths, including "000000", is unchanged after submit, and that only real paths are encoded.